LoadFeelingListAction still goes through opaque helpers: l_2.g and the FeelingDaoImpl and FeelingListCallable types. Its sibling actions are moving onto the shared LogDatabaseDao and the standard Room coroutine entry point. This action should do the same. It should run inside a coroutine scope the way they do, so all feeling and smoke actions share one shape and one way of executing a transactional write.

Today execute() calls repository.consume(), casts feelingDao() to FeelingDaoImpl and builds a FeelingListCallable with the feelings and mode 1. It then hands that to l_2.g, whose name tells nothing about whether it runs in a transaction. I'll cast to LogDatabaseDao instead and build a FeelingInsertAllCallable with the same arguments. I'll run it through CoroutinesRoom.execute with inTransaction set to true, because the sibling write actions pass true and the reads pass false with a CancellationSignal. This keeps the grouping explicit instead of hidden behind an unclear helper.

The class will also implement suspend (CoroutineScope) -> List<FeelingEntity> through invoke, matching InsertFeelingAction and the others. Any caller still using execute() probably needs updating, and that still needs a look. The unchecked cast to List<FeelingEntity> stays. A test should check that the returned list holds FeelingEntity elements for a given input and that the write ran in a transaction.